The installment view model still derives its balance text and selected product name through the static `Transformations.map` helper. The ppob feature view models are moving off that helper, so this screen should switch too. The shown text and update behaviour must stay the same.

In InstallmentViewModel, `balance` wraps `_balance` into a " (Rp…)" suffix via `toRupiah()`. `selectedDenomName` takes `mainProductName` from `_selectedDenom`. Both go through the `Transformations.map(source) { … }` form. The newer lifecycle library offers the `map` extension in `androidx.lifecycle`, which reads more naturally. The other ppob view models are being moved to it at the same time. So I swap the import and call `_balance.map { … }` and `_selectedDenom.map { … }`, keeping the lambdas unchanged.

The extension may infer different nullability than the static call did. Elsewhere this forced small type tweaks, such as `Observer<String?>` and a nullable `ErrorWrapper?`. Here the lambdas dereference non-null values and the inferred types are left implicit, so I should check that any binding or observer code reading these two fields still compiles. A quick test should confirm the balance string for 0L and a typical amount, and that the product name follows `_selectedDenom` when it changes.